Shopping cart rows show stale state after scrolling. A row that once hid its address label or its old-price label keeps it hidden when reused for an item that should show it. Restoring an item's checked state on bind can also fire the previous item's toggle listener. Each row should reflect only its own item.

This is the usual recycled-view problem in the adapter. In the address branch, the empty case hides address_textview, but the non-empty case only makes address_layout visible and never restores address_textview. So a reused view keeps the label hidden. The same happens with price_textview1: it becomes GONE when the price equals the old price, and no branch ever sets it back to VISIBLE. For the toggle, the comment says the stored selection is restored before this bind's listener is attached. But the listener left over from the previous binding is still on the view when setChecked runs, so it reports a change for the wrong item.

The fix keeps the existing structure. I make each if/else set the visibility explicitly in both branches, and I clear the old checked-change listener with null before calling setChecked. I avoid rebuilding the bind logic or calling notify inside the listener, because those would be bigger changes than the bug needs. Price parsing and the tag setup stay as they are. A test should bind one view holder first to an item with no address and equal prices, then to an item with an address and differing prices. It should assert that both labels are visible, and that restoring the checked state invokes no listener.